InvoiceInfo can only carry a case type, a string business ID, a user ID and an amount. It has no database primary key and no way to hold a business ID that is an integer or a long. Invoice records need all three so they can be stored, read back and linked to cases whose IDs are not strings.

Today InvoiceInfo is a plain Serializable bean with caseType, stringID, userID and amount, each with a getter and setter. The only case type defined is CASETYPE_ORDER, and its business ID is the order number, held in stringID. There is nowhere to keep the row's own key, and a business whose ID is numeric would have to be forced into a string. I add an Integer id for the primary key, plus intID and longID as typed alternatives to stringID. I keep them as separate nullable wrapper fields rather than one polymorphic field, so persistence mapping stays a plain column per property. This matches how OrderLog is gaining id and other fields, and ReturnedOrder other fields, in the same way.

The mapper or SQL that persists InvoiceInfo probably needs matching columns, and that still needs a look. A test should check that id, intID and longID round-trip through their setters and getters. It should also check that unset values stay null.